The home tab's top matches never show up. The app opens the sport socket, but nothing travels over it. Subscriptions are only recorded as sent, incoming messages are ignored, and the socket URL from the config is probably empty. As a result, screens that subscribe to live or last-ten-minutes matches stay blank.

The socket should carry each screen's subscription. The sports, tournaments and matches it delivers should be kept and reach the screen that asked for them. Closing or failing should mark the connection as down. Resetting jackpots should leave an empty list rather than nothing.

Right now `SocketDataManager` keeps a `subscriptions` map and a `sentSubscriptions` set, but it never talks to a socket. When `isConnected` is true, `subscribe` just adds the type to `sentSubscriptions`. `resubscribe` does the same for every kept key. Nothing is sent, so that set claims more than happened. The worker opens the socket with an empty `WebSocketListener`, so no open, message or close event ever reaches the manager. `connect`/`disconnect` are not driven by the real connection, and the maps of sports, tournaments and matches are never filled from the socket. On top of that, `ConfigUrls.sportSocketUrl` defaults to an empty string, so the worker probably has nowhere real to connect.

I need two directions of flow. Outgoing, the manager needs the live `WebSocket` so it can send a small JSON payload of type and matchIds per subscription. I will record a type as sent only when `socket.send` returns true, because OkHttp returns false for a closed or overloaded socket. Incoming, the manager has to parse each message, keep its sports, tournaments and matches, and hand the delivered matches to whoever subscribed under that message's type. `BaseMatchUpdateViewModel` already has `onMatchesUpdated`, so `subscribe` will take a receiver. The view model passes that method, and the manager keeps receivers in a concurrent map keyed by type, alongside the subscriptions. `unsubscribe` drops both.

One option is to let each view model filter the existing update-event LiveData itself. That loses the link between a message and the subscription type that asked for it, and every screen would filter every delivery. A receiver per type gives the matches straight to the right screen. I still post an `UpdateEvent` with the delivered ids so other observers keep working. I will parse with a single Gson instance in the companion object into a private message class holding type, sports and tournaments.

There are several edge cases:
- The message's sports, tournaments, or a tournament's matches may be absent, so each is read with `orEmpty`. A sport without `gId` is skipped.
- A message for a type with no receiver still updates the stored data.
- On open, the manager stores the socket, marks itself connected, resets the sent set and sends every kept subscription. A reconnect therefore restores them.
- On close, an old socket may report after a newer one opened. I only clear `socket` and disconnect when the closing socket is the current one.
- `onFailure` goes through the same close path.
- Messages arrive on OkHttp's thread. That is why I use `postValue` and concurrent maps. Whether `onMatchesUpdated` tolerates being called off the main thread still needs a look.

Other pieces change with this. The worker's listener forwards open, message, close and failure to the manager. `sportSocketUrl` becomes the general config's `webSocketUrl`. `resetJackpot` posts an empty list instead of null, which should still trigger a reload without forcing consumers to handle null. The start harness gets last-ten-minutes events plus a live one, and can tap several tabs in turn.

The test should go through the real path. It marks an event as last-ten-minutes, enters as a guest through the splash into the main screen, lets everything settle, and asserts that "Lions - Tigers" is visible text. That pins the whole chain: the socket URL, the subscription being sent, the reply being parsed, the receiver being called and the home screen rendering the match.